The tray menu code is full of bare literals that carry meaning. The default notification image path "./notification.png" is written out inline. The timer sizes Small, Normal and Large appear only as 0, 1 and 2. The confirm-exit dialog's answer is compared against a raw 0. The same path is also repeated in the notification window, and the server code repeats other literals. Anyone reading or changing this code has to guess what each number means and must keep every copy in step by hand. The values should be named in one shared place. Behaviour should stay exactly as it is now.

The tray menu currently passes "./notification.png" to setNotificationImagePath when the user resets the image. It stores timer sizes as 0, 1 and 2 from the three radio-button handlers, and the switch in updateComponentsAccordingToPreferences reads them back the same way. The exit prompt tests input == 0, and a comment explains that 0 means YES_OPTION. None of this is broken. The path literal also appears in several places in TimerNotificationWindow, though, and the numbers only make sense together with their comments, so any drift between copies would go unnoticed.

I'll put the image path and the three size values on StandUp45Main, the class that already owns setTimerSize and setNotificationImagePath. Naming them DEFAULT_NOTIFICATION_IMAGE_PATH and TIMER_SIZE_SMALL, TIMER_SIZE_NORMAL and TIMER_SIZE_LARGE keeps the values next to the preferences they describe. For the dialog I'll use JOptionPane.YES_OPTION, which already exists, instead of adding a constant of my own. That makes half of the comment redundant, so I'll keep only the note about No returning 1 and closing returning -1. An enum for the size would be tidier, but the stored preference is an int and the switch must keep treating unknown values such as 5 or -1 as Normal. Plain int constants keep that behaviour and the storage format. They also have to be compile-time constants, static final ints, so they can be used as case labels.

The same pass covers the snooze message written over IPC, which gets its own shared constant. It also covers the version number that ServerCommunication sends in three requests. The size constants must still equal 0, 1 and 2, or saved preferences would map to the wrong button. A test should check those values, check that the default path is still "./notification.png", and check that an out-of-range stored size still selects Normal.